The page size of 30 songs is hard-coded separately in several places: the song request limit, the offset-to-page conversion, the end-of-list checks in the song lists, and the playlist load-more check. Changing the page size means editing all of them, and missing one breaks paging. The page size should be set once and used everywhere.

Right now PopularFragment decides the list is finished in two callbacks when `songs` is null or `songs.size() < 30`, and otherwise calls `adapter.setIsNoDataToLoad(false)`. That 30 only works because it happens to match the "Limit" sent by SeverHelper and the `offset / 30` page index there. If those drift apart, a full page could be read as the last page, or paging might never stop. So I am replacing the literal with `MyApp.songNumberPerLoad` in both callbacks. Its value probably stays 30, so the comments still hold.

The same value has to go everywhere else the page size shows up: PlayingFragment's two checks, SeverHelper's offset division and "Limit" parameter, and AudioService's `% 30` load-more test. A test should check three cases against the shared value: a null list and a page one short of it both set no-data to true, and an exactly full page leaves paging on.